In the music list screens for artists and folders (modes 0, 3 and 6), the header's second total shows how many tracks the listed artists or folders hold. The fields behind it are called "duration" views, and the base-class helper that fills them talks about "total size". None of that matches what is shown, which is a plain count of tracks. Anyone who reads or changes this code is likely to think it deals with time or bytes. The code should name these views and the helper for what they show, with no change to what users see.

Today DeleteBaseActivity declares two TextView fields, durationView and durationSubView. MusicCommonActivity binds them to R.id.tvCountExtra and R.id.tvCountExtraTop. In modes 0, 3 and 6 they get String.valueOf of a summed count. In mode 0 that is the sum of ArtistInfoEntry.numberOfTracks. In modes 3 and 6 it is the sum of StorageData.songCount. No time value ever goes into them. The base class sums into a local called totalDuration and passes it to updateTotalSizeViews(long totalSize). So the same number has three different names, and two of them are wrong. Even the layout ids say "Count".

The fix is a straight rename, with no change in behaviour. The fields become trackCountView and trackCountSubView. The local becomes trackCount, and the helper becomes updateTrackCountViews. I could instead leave the names alone and add comments saying they hold a count. The existing comments already try that, and they still send a reader the wrong way. I also won't reuse songTotalView or songTotalSubView. Those are separate fields that the base class fills with a formatted string of items.size(), so merging them would change what appears on screen.

Because the fields are protected members of DeleteBaseActivity, every subclass that touches them has to change along with it. In MusicCommonActivity that means the findViewById binding, the alpha fade in the collapsing-toolbar handler, and the recompute after a folder is deleted. It also means the two places in the loader callback: the reset to 0 when the list comes back empty, and the new totals for folders and for artists. The comments in both files that say "duration views" or "durationView" must be reworded, or they will point at names that no longer exist. Other subclasses of DeleteBaseActivity probably use these fields too. I need to search the project for durationView and durationSubView so nothing is left that fails to compile. Layout ids and resources stay as they are.

Behaviour should be exactly the same. The null checks in the helper stay, since some layouts may not have these views. The helper is still called only in modes 0, 3 and 6, and only after the sum is done. The sum is still a long that is shown as a raw number. The empty-list branch still sets both views to "0" only in modes 3, 6 and 0, and the folder-delete path still sums songCount across the items that remain.

A test should pin down what the screen shows after the rename. Given artists with 4, 7 and 1 tracks in mode 0, both tvCountExtra and tvCountExtraTop should read "12". In a folder mode with folders of 3 and 5 songs, deleting the first folder should leave a folder count of "1" and a track count of "5". An empty result in these modes should set both views to "0". Beyond that, a clean compile of all subclasses is the main check that no old name is still in use.